Several view binding classes and at least one navigation directions class look up view and action ids through `R.ViewIds` instead of `R.id`. This probably does not compile against the project's generated resources, and it blocks every screen that inflates these bindings: account registration, account info, answer items, and booking-detail navigation. Every id lookup should resolve through `R.id`, the standard place where the app's view and action ids live. The bindings should find each view exactly as before, and the missing-view error should still name the view that failed.

In the register-step-three binding, `bind` walks a labeled `missingId` block. Before each lookup it assigns the view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path if the result is null. Every one of those assignments reads from `R.ViewIds`: the edit texts, the text input layouts, the `ly_cm` and `ly_feet` containers, the radio buttons and group, the spinners, and the text views. The same pattern appears in the account-info bindings, the radio and check answer item bindings, and in `getActionId` of the booking-detail directions, which returns `R.ViewIds.action_bookingDetailFragment_to_webPageFragment`.

The cause is the qualifier, not the names. Android generates view ids and navigation action ids as fields of the nested `R.id` class. `ViewIds` is not a name I expect the resource tooling to produce, so these references probably fail to resolve and the module does not build. The field names themselves, such as `edt_cm`, `spinner_feet` and `tv_year_title`, match the layout id style. So I expect each reference to work unchanged once it points at `R.id`.

I could keep the existing shape by creating some `ViewIds` holder that mirrors `R.id`, or by keeping an import and using a bare nested name. The account-info-02 binding already does the latter through `import com.bit.youme.R.ViewIds`. Both options mean carrying a second name for something the build already generates, and a hand-kept mirror would drift whenever a layout changes. I'll write `R.id.x` everywhere instead. It is what the other generated bindings in a typical project use, it needs nothing beyond the existing `com.bit.youme.R` import, and it keeps the files uniform. In the file that imports `R.ViewIds`, I'll drop that import along with switching the references. Otherwise the dangling import would break the build on its own.

Nothing else in the lookups should move. The order of lookups stays the same, so the first missing view reported is the same one as before. The `(LinearLayoutCompat) rootView` cast for the root stays as it is. The declared types also stay, including `spinnerFeet` and `spinnerInch` as plain `Spinner` while the other spinners are `AppCompatSpinner`, since the comment ties those types to the layout. One edge case is any id that exists under `R.ViewIds` but has no counterpart in a layout. The compiler will point that out once the references use `R.id`, and I'll check each flagged name against the layout XML rather than guess.

Beyond the files I'm editing, I need to search the whole module for any remaining `ViewIds` reference. That covers other binding classes, other directions classes, and any hand-written code that copied the pattern. One missed reference keeps the build red. The error path after the block probably turns `id` into a resource name for the exception message. That path should keep working as long as `id` now holds a real generated id, but I'll confirm how it builds the message.

For tests, compiling the module is the first gate. After that, an instrumented test should inflate the register-step-three layout and call `bind`, checking that every field, from `edtCm` through `tvYearTitle`, is non-null. A second test should bind a view tree missing one child, such as `spinner_day`, and assert that the thrown exception names that id. That pins both the lookup target and the shared reporting path. A small navigation test should confirm that `getActionId` on the booking-detail action equals `R.id.action_bookingDetailFragment_to_webPageFragment`.